When a create, load or update call fails in the ad price controller, the error logging can itself break when the exception carries no message. A failed update also goes on as though it succeeded. Failures should be logged reliably, and a failed update should leave the view showing the current entity instead of taking the success path.

Each callback's onFailure passes caught.getMessage() straight to Log.e. Throwables often have a null message, and the logging call probably rejects or mishandles a null string. That would turn a handled RPC failure into a second error. Wrapping the message in String.valueOf gives "null" as text in that case, which keeps the log line and lets the follow-up step run. I'll do this for the create, load and update callbacks alike.

UpdateCallback also calls postUpdate on failure, and its doc comment says success and failure both end there. postUpdate is the success continuation, so a rejected update gets treated like a completed one. On failure I'll call refreshView instead, matching how the create callback recovers, so the view redraws from the entity the controller holds. I'll also change the comment to match. Tests should fail an update with a message-less Throwable and check that refreshView runs, postUpdate does not run, and nothing throws. They should check the same null-message case for create and load.